The tracing screen has no way to ask its view model for tracing data, and a failed download cannot be reported because the result event does not accept null. Tracing should load through its own view model, and a failure should reach the screen as an empty result.

Right now `TracingViewModel` exposes `downloadTestData` as a `SingleLiveEvent<DownloadTestData>`. Its doc says that `RequestTracingDataCoroutine` sets it to null on failure, but the type cannot hold null. Nothing on the view model starts that request either, so the fragment has nothing to call. The fragment is moving to observe `downloadTestData` with an `Observer<DownloadTestData?>` and to treat a null or empty result as an empty header, so the type must become nullable. I'm adding a `requestTracingData()` that launches `RequestTracingDataCoroutine(this).request()` in `viewModelScope`. That follows how `FlexibilityTestViewModel`, `StrengthTestViewModel` and `MeasurementsViewModel` each start their own work, and it ties cancellation to the view model's lifetime rather than the fragment's.

The coroutine class probably needs a `request()` entry point that posts either the data or null. The Koin module also needs a `TracingViewModel` entry so that the fragment's `by viewModel()` resolves. A test should check that a failed request delivers null once and that a success delivers the data.